The map screen's POI search crashes the app in two cases. The first is when a search fails or returns no result. The second is when a returned POI has no indoor data. A failed or empty search should leave the screen as it is. POIs without indoor information should still be listed and logged. The screen should never crash on these cases.

Right now `onPoiSearched` ignores the `code` argument. It calls `poiResult.toString()` and `poiResult.getPois()` straight away, so a failed search that hands back a null result throws a NullPointerException. The logging loop also calls `poiItem.getIndoorData().getFloorName()` on every item. Most ordinary POIs probably have no indoor data, so `getIndoorData()` returns null and the loop crashes even on a successful search.

I'll return early unless `code` equals `AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null, which means importing `AMapException`. On that path `poiItems` is not cleared, so the previous list stays on screen, which seems the right behaviour for a failed search. I could wrap the whole callback in a try/catch, but that would hide other real errors. For the indoor data I'll fall back to an empty string in the log line rather than skipping the item, so every POI is still logged. I haven't guarded against `getPois()` itself returning null on success. That still needs a look. Tests should cover a non-success code, a null result, and a success containing a POI with null indoor data.